Saving a previewed file to disk is broken. The save-and-scan task still uses the old names for the save helper, the activity's state flag, its progress panel, its cancel handle and its "file saved" callback. Those names no longer match how the preview activity and its load callback now refer to these things, so the save path does not line up with the rest of the preview code. I want the save flow on the preview screen to work again from start to finish. It should create the target folder, write the file, report the result, have the media scanner pick it up, remove the progress panel and clear the busy state.

Today saveFile builds the output directory from FileSaver's getOutputDir and calls mkdirs without checking the result. It saves through FileSaver.save and reports through owner.parent.activity.onFileSaved, passing the activity's getCancelToken and getProgressPanel. It then hands the absolute path to MediaScannerConnection with null MIME types, posts RemovePreviewViewRunnable, and calls PreviewActivity.setSaving(false). The owning PreviewLoadCallback, though, reaches the activity through a field named action, not parent. Once updated, it raises the busy flag with setScanning(true) and adds getCallbacks().getView() to getLayout(). As written, this task probably does not even resolve against its owner. Worse, the flag it clears would not be the one the callback set.

I'm renaming rather than restructuring. Every reference moves to the current vocabulary: FileSystemScanner.dispatcher.getInstance() with getParentPath and saveFile$default, then owner.action.activity, onSaveDirChosen, getCancelFlag, getCallbacks, and setScanning. I could add compatibility aliases on the activity instead. But the neighbouring runnables (RemovePreviewViewRunnable, ShowProgressRunnable, the image and progress setters) all move to the same names, and keeping two spellings would let set/clear pairs drift apart again. RemovePreviewViewRunnable has to remove the same view the callback added, namely getCallbacks().getView() from getLayout(). The existing ordering stays as it is: the flag is cleared right after the removal is posted, so it can drop before the panel is gone. The null check on the absolute path stays too.

A test should run the save path end to end. It should check that the file lands in the directory from getParentPath, that the scanner receives exactly its absolute path, and that the progress view is added and later removed. It should also check that the flag raised by PreviewLoadCallback is the same one that reads false afterwards. The remaining callers of the old PreviewActivity accessors still need a look.